The Robolectric tests leave leftover state behind them. Background work, queued looper tasks or app-wide state may still be pending when a test ends, so whether a test passes can depend on which tests ran before it. Each test class, ApplyShopActivityTest among them, should start and finish in a settled, clean app state so that results are reliable.

Right now ApplyShopActivityTest runs under RobolectricTestRunner with no per-test setup or teardown for app-level state. Its test starts MainActivity and sends a purchaser application to the ShopServer via TestServer. Anything that test leaves running, such as asynchronous callbacks or singletons, can spill into later tests. The same applies to the other Robolectric test classes: ChatActivityTest, CategoryFragmentTest, MainActivityTest, ApiTest, LoginActivityTest, HomeFragmentTest and the rest. I could copy @Before and @After cleanup into each class, but that would be repeated many times and would slowly drift apart. Instead I'll put the logic once in a JUnit rule on TestApp, TestApp.settled(), and have every test class hold it as a public final TestRule field annotated with @Rule.

What exactly the rule settles, and in what order, still needs to be decided in TestApp. A rule wraps the class's own @Before and @After methods, so it surrounds those per-class server setups. For this class the change is only the field plus the Rule, TestRule and TestApp imports. A good check is to run the classes in different orders and confirm the results stay the same.